The Japanese doc comments on ApiResponse show up as unreadable runs of accented Latin letters and symbols instead of Japanese text. They should read as proper Japanese again, so the class and constructor docs make sense in editors and generated Javadoc.

ApiResponse's class Javadoc and the Javadoc on both constructors contain Japanese phrases that are now character soup. This is probably UTF-8 text that was decoded with a single-byte encoding at some point and then saved back. The code itself is unaffected. The English @param lines next to them are fine, so only the Japanese fragments are damaged. I'll rewrite them as real Japanese: the class is described as the Response returned from ApiTask, and each constructor as generating an ApiResponse. I could translate them to English to match the @param lines, but restoring the intended Japanese keeps the wording the authors chose and keeps this purely a repair.

The same damage appears in ApiTask, AppLauncherActivity, AppForegroundDetector and ConfigModel, so I'm fixing those comments at the same time rather than leaving the codebase half-repaired. The files must be saved as UTF-8, and the build's source encoding probably needs a look so javac and Javadoc read them correctly. Nothing about runtime behaviour changes. The useful check is that the sources compile and generated Javadoc shows the Japanese text intact, with no new replacement characters.